Several Compose screens in the coupon and settings packages do their equality and null checks through `D4.j`, a helper class whose name says nothing. `D4.j.a`, `D4.j.d` and `D4.j.e` are used for comparing stored key hashes and for checking that values and lambda receivers are not null. Anyone reading these screens has to open that helper to learn what each call does. These call sites should use the standard Kotlin runtime checks the project already depends on, so their meaning is clear at a glance. Behaviour must stay exactly the same.

In `CouponEditorContent`, each layout node follows the same pattern. It reads the compound key hash from `composer.P`, sets the measure policy and the composition locals, and then writes the key hash. The write happens only when `composer.O` is set or when `D4.j.a(composer.K(), Integer.valueOf(iK))` returns false. Elsewhere, the result of `jSONObject.optString("business")` and the trimmed, upper-cased coupon code go through `D4.j.d(value, "optString(...)")` and `D4.j.d(value, "toUpperCase(...)")`. The sibling settings screens use `D4.j.e(receiver, "$this$DropdownMenu")` and similar calls on lambda receivers. From how they are used, `a` is probably a null-tolerant equality check, `d` a not-null check on an expression result, and `e` a not-null check on a parameter. Only their call sites reveal that.

The fix is to call the matching members of `kotlin.jvm.internal.Intrinsics` directly. `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. Each file also needs the `Intrinsics` import. The project already uses the Kotlin runtime here, for example `kotlin.text.StringsKt.trim`, so this adds no new dependency.

I could have replaced the equality check with `java.util.Objects.equals`, or kept `D4.j` and only renamed it. `Objects.equals` would probably match for the comparison, but it would not cover the two not-null checks. Those checks should keep the Kotlin-style exception and the exact message strings, such as "optString(...)" and "$this$DropdownMenu". Using `Intrinsics` for all three keeps one consistent vocabulary across every file. It also leaves the arguments and message texts untouched. Renaming the helper would still leave a project-private duplicate of something the runtime already provides.

Several edge cases need to keep working. `composer.K()` can probably return null or a non-Integer on first use. `areEqual` treats null safely and otherwise uses `equals`, so a boxed `Integer` still compares by value. The `composer.O ||` short-circuit and the negation stay as they are, so the key is still written on insert or on mismatch and skipped when equal. `optString("business")` returns an empty string for a missing key, as the existing comment says. The not-null check should therefore never throw there, and the same holds for `toUpperCase(Locale.ROOT)`. The code check that follows stays the same: trim, upper-case with `Locale.ROOT`, require the "PC" prefix, and require that no request is running and no code is accepted yet.

The same replacement has to go through every other user of `D4.j`. That includes `PromoCodeScreen`, `CardScreenContent`, `MoreApps`, and any further screens. Afterwards I need to search for remaining references, to decide whether `D4.j` can be deleted or is still used elsewhere. I must also confirm that the behaviour of `Intrinsics` really matches what `D4.j` did, before relying on "no behaviour change".

A test should pin down three things. First, the key hash setter runs when `composer.O` is true or when the stored key differs, and does not run when they are equal. Second, a coupon JSON without "business" still renders the card with an empty name and no exception. Third, an input such as " pc123 " is normalised to "PC123" and accepted for checking, while input without the "PC" prefix is not. For the settings screens, passing a real receiver to the dropdown and navigation-bar lambdas must still emit their content.